The battle test only checks that the wild pet faints, the battle ends in a win and experience is gained. It never checks the HP the player's pet keeps afterwards. A win should heal the pet by half of the HP it has lost, and nothing catches it if that heal breaks or is computed wrong.

The test enters a battle against a single wild pet. Each round it taps the skill button, then the first skill, and polls until `b.gamestate` is 20 (the next round) or 8 (won). After the loop it asserts state 8, that the enemy can't battle, and that experience rose. The pet usually starts at full HP and may take little damage, so a heal could do nothing visible. I lower `mine` by 40 with `setCurProp((byte) 1, …)` from `battleHp` before the first round, so there is always a loss to heal.

The enemy can also hit us during the rounds, so the HP just before the heal is not known ahead of time. I record `getCurProp((byte) 1)` inside the `until` predicate on every poll while the state is not 8. It goes into a one-element array because a lambda cannot assign a local. The last value caught is the HP just before the win. The test then expects that value plus `(battleHp - hp) / 2`, using the same integer division the game probably uses. I still need to check in the battle code that the heal has been applied by the time state 8 is seen. Otherwise the assertion would race the heal.